When the form sheet's download menu is used, choosing an action can crash if nothing has registered as the form listener, for example after the fragment is recreated. The fragment should pick up its host activity as listener when it can, and otherwise ignore the action. The misleading comment on the container visibility should also be corrected.

Today onActionSelected switches on the action string and calls formListener directly, for instance onDownloadTemplate(formTemplateUrl) for "downloadFormTemplate". formListener is only set from outside, probably by whoever creates the fragment. After recreation, such as a configuration change, it is probably null, so picking a menu item throws a NullPointerException. I will make onAttach fall back to the host context. If formListener is still null and the context implements FormListener, I use that. I keep any listener that was set explicitly. Since the context may not implement the interface, onActionSelected also returns early on a null listener, matching how unknown actions are already ignored.

The comment above formContainer's visibility is wrong. The code shows the container while form.isLoading() and hides it once loaded, then renders the form. I will reword it to describe the progress bar behaviour without changing the logic.

Tests should check three things. A null listener with a non-implementing host does not crash. An implementing activity receives onDownloadTemplate. A listener set before attach is not replaced.